LocaleManager now exposes its country, locale, language, view and validator as Kotlin properties, so shared helpers that still call getCountry() no longer compile. Callers also need a plain, non-extension way to call hideOrShow on a nullable string.

currentValueToDouble asks manager.getCountry() whether the locale is "Brazil". If it is, it strips "R$", turns "," into "." and trims before parsing. LocaleManager implementations such as MexicoManager now override country, locale, language, view and validator as vals instead of getter functions. Kotlin callers have to use the property name, so this check must read manager.country. The Brazil path itself stays as it is. LoginUtils needs the same switch. The Brazil manager and any remaining getCountry(), getLocale() or getLanguagePrefix() callers probably need it too.

The String?.hideOrShow() extension is awkward for some callers, probably binding expressions or Java code. A top-level hideOrShow(text) that simply delegates to text.hideOrShow() keeps a single rule in one place rather than a second copy. Tests should check that hideOrShow(null) equals null.hideOrShow(), which is View.GONE. They should also check that a Brazil manager turns "R$ 10,50" into 10.5 and that a Mexico manager skips that branch.